The Robolectric job tests each define their own private copies of the same screen helpers: tapping a view and idling the looper, showing or fetching a RecyclerView row, laying out the window, and reading a TextView's text. CredentialJobsTest has its own click, show and text. These copies drift apart. The tests should use one shared set of helpers so that a fix made in one place applies to every test.

CredentialJobsTest has three private screen helpers. click calls performClick and then idles the main looper, so that two taps do not land in the same frame, which ButterKnife ignores. show scrolls a list to a position, measures and lays it out on its own at 1080x1920, and returns the bound item view without waiting. text reads a TextView by id. testsupport.Screens already offers click and text(View, int), and StationPatrolJobsTest uses them, so those two are duplicates. show has no shared version yet. Its copy in StationPatrolJobsTest is the same, so I move it into Screens with the same behaviour. I don't fold it into row, because row waits on the adapter and idles for a while, and that could change what these tests observe.

In CredentialJobsTest I delete the three private methods and import the Screens versions statically. The ReportJobsTest and ScheduleJobsTest copies of layout, row, column and text(View) also move into Screens. The shared row must keep the fallback those copies had: lay out the root view when the holder is still unbound. The Looper, TextView and shadowOf imports in this file probably still need a check for unused ones. The existing tests should pass unchanged.